Coroutines in the view models and their tests are started through the unclear helper calls `b.j.a.c.P` and `k0.i.b.e.C`, with their placeholder arguments, which makes these call sites hard to read and check. Each site should plainly read as launching its job in the view model's scope on the IO dispatcher, behaving exactly as it does now.

The quick-quiz test starts `CreateQuickQuizCoroutine` with `b.j.a.c.P(k0.i.b.e.C(viewModel), Dispatchers.getIO(), null, ..., 2, null)`. That is probably the default-argument form of a coroutine `launch`, where the 2 is a mask marking the start argument as defaulted. The result is handed to `VmTestSupport.await`. None of this is readable. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the coroutine. Passing DEFAULT explicitly is what the mask did implicitly, so I keep it rather than rely on another synthetic overload.

The returned Job still goes to `VmTestSupport.await`, so the assertion that the helper holds 8 flashcards pins down the same behaviour. The same replacement applies to the backup, login, post-quiz tests and to the observers and click listener. I should still grep for any other remaining `b.j.a.c.P` call sites and replace them the same way.